The mandatory login dialog still gets one of its body texts, the one for ResourceIds16.resIdI0, through a local StringResources helper. Other dialogs and screens are moving their string lookups to the standard Compose resource function in androidx.compose.ui.res. This dialog should do the same, so that every composable resolves strings one way and the local helper can eventually be dropped. The dialog must look and behave exactly as it does now: the same text, title, body, buttons and image.

In MandatoryLoginDialogKt the column builds an image, then three texts, then a secondary "learn more" button and a primary button. Two of the texts and the primary button label come from SubstitutePlaceholdersKt.substitutePlaceholdersWithArgs with an empty argument array. The third text, resIdI0, is the odd one out: it calls StringResources.stringResource(id, composer, 0). The related files are being migrated from StringResources.stringResource and StringResources.getString to StringResources_androidKt.stringResource from androidx.compose.ui.res. This call is the only one in the dialog that uses the local helper, so it is the one to convert.

The replacement takes the same shape of arguments: resource id, composer and a changed-flags int of 0. The Text call, its typography and its 65534 default mask can stay untouched. I am leaving the substitutePlaceholdersWithArgs calls alone. They go through a different path, and changing them would widen the scope without a reason drawn from the shared migration. The file needs the new import of androidx.compose.ui.res.StringResources_androidKt. I still need to check whether anything else in this file references StringResources before I consider dropping that import. The other StringResources call sites elsewhere in the project also still need a look.

A test, or a screenshot or UI check, should confirm that the dialog still shows the resIdI0 string in body typography, between the other body text and the learn-more button. The button callbacks, function0 for learn more and function02 for the primary button, should still fire.